The main page's "nearest bar" lookup can pick a bar that isn't actually closest. It asks the cloud search for one page of five results within 200 m, but those five are ordered by barId. When more than five bars fall in range, the true nearest one can be left out. The five returned should be the five closest to the user.

Right now the query uses a CloudSearch.SearchBound of 200 m around the user's location. It sets a page size of 5 and sorts with Sortingrules("barId", false). The nearest pick is then made only among those five, which is what the current comment admits. If more than five bars sit inside the radius, the server hands back five chosen by id. The closest bar may never reach the client, so no local comparison can recover it. Raising the page size would only shrink the gap, not close it, and would pull more data than needed. The right fix is to have the service order results by distance with the distance sorting rule, so page one is already the five nearest.

The radius and page size stay as they are. I also need to reword the comment to say the pick is among the five closest. Elsewhere, the callback that chooses the nearest item probably still computes distances itself. That is harmless, but it needs a look. A test should place more than five bars within 200 m, with the nearest having a low barId, and check that it gets selected.